After reset, the first read of a variable that was not watched before corrupts the cached values of variables that were already watched, so a later read of those returns wrong data. Separately, an interrupted duration run can make the next synchronous run return early.

When a variable is not watched yet, the read path reads it directly, adds it to its storage class's watch list, and builds a grown copy of the current snapshot. After reset the snapshot is OutputSnapshot.EMPTY, but the watch lists are kept. Growing an empty copy therefore loses the values of everything watched before. I could clear the watch lists on reset instead, but that throws away the watch order that fetchWatched relies on. So when snap is EMPTY I call fetchWatched first and take the fresh snapshot. The test reads u, resets, reads a new real (param.k), and then checks that u still reads 1.0.

In simulateDurationSync, a wait that is interrupted can leave a STOPPED permit on stopSemaphore. The next run would then acquire that permit at once and return early. I drain the permits before runDuration, and I restore the interrupt flag in the catch instead of swallowing it.